The importance adapter for the economy calendar is out of step with its base class and the adapter library. The base class now reads its context through the library's own context accessor. It registers child click ids and overrides `convert`. This Java subclass still calls old helpers: `getAdapterContext`, an `onBindItem` override, a `Lazy` field type and a `TextViewExt` styling call. These no longer match the API it builds against. The adapter should compile against the library's real API again and keep its behaviour: lazily loaded drawables and colours, and styled importance text.

Right now `ImportanceAdapter` keeps five fields typed `Lazy`, built with `LazyFactory.create`. Three of them load drawables through `getAdapterContext()`: the active icon from the `icon2ECActive` attribute, a red background and a blue background. The other two wrap the red and white colour resource ids. It also overrides `onBindItem`, calls super, and if `tvImportance` exists it styles it via `TextViewExt.applyStyle`. The Kotlin base class has moved to the BaseRecyclerViewAdapterHelper names: `context`, `addChildClickViewIds` and `convert`. So this subclass is the one pointing at names that probably no longer resolve.

I'll switch the context calls to `getContext()`, which is the Java view of the base class's `context`. I'll override `onBindViewHolder` instead of `onBindItem`, keeping the super call first so the base `convert` path still binds the row before the importance text is styled. The field type becomes `LazyValue`, and the text styling goes through `ViewUtils2.applyTextStyle`. I need to check that `LazyFactory.create` returns something assignable to `LazyValue`, and that `ViewUtils2.applyTextStyle` does what `applyStyle` did. The lambdas stay deferred: `getContext()` only resolves once the adapter is attached, so calling it in the constructor would fail. The existing comment already says this, and it still holds.

The null check on `tvImportance` stays, because layouts without that view must not crash. A test should bind a row with and without `tvImportance`. It should assert that the drawables are created on first read, not at construction, and that the same instance is returned on later reads.